NaturalNumberFillinFactory stores an allowZero setting, but the constraints it creates ignore it. A fill-in that should accept zero still behaves like one built without the setting. Configuring allowZero on the factory should actually decide whether the produced constraint accepts zero.

Right now `create(prefix)` builds a `new NaturalNumberFillin()` with no arguments. It then copies the label (prefixed key), the required flag and the description onto it. The `allowZero` field is never passed along. Its own javadoc says it is stored but not applied, and that the built constraint keeps its own default minimum handling. So any configuration that sets `allowZero` on the factory has no effect at creation time.

The fix is to hand the flag to the constraint at construction. I'd use `new NaturalNumberFillin(allowZero)` instead of setting it afterward, since the minimum is probably decided when the constraint is built. I still need to check that this constructor exists and that the no-arg form has the same meaning as `false`. That keeps existing factories that never set `allowZero` working as before. The field's javadoc should now say what the flag means rather than warn that it is ignored.

A test should create constraints from the factory with `allowZero` true and false. It should check that zero is accepted only in the first case, and that label, required and description are still copied in both.